The evidence viewer cannot tell which file a session last downloaded or whether that file is a photo or a video. Audio evidence has to open in the video player. The viewer needs the downloaded file and its kind from the session, so it renders the right player.

Today `EvidenceMediaSession.download` writes the asset into a per-session cache directory and returns the `File`. Before returning, it re-checks `downloadAuthorized` and requires a non-empty body. On any failure it deletes the partial file. The session keeps no record of the result, and nothing says whether the asset is a photo. So a viewer holding only the session has no way to choose a renderer.

I'll give the session two read-only, volatile properties: the last file and its kind. `kind` uses the `EvidenceMediaKind` enum. I set both only after the size and authorization checks pass, so a failed or cancelled transfer never exposes a stale or partial file. The kind comes from the asset's `mediaType`. `PHOTO` maps to Photo and every other value maps to Video, which sends audio to the video player. Before any successful download, `kind` defaults to Photo and `file` stays null. A test should pin down that a failed download leaves both unchanged and that a non-photo type reports Video.